The RSA decryption helper has local variables whose names mislead anyone reading it. The method that deciphers a ciphertext with a private key keeps its result in a variable named as if it held ciphertext, even though it holds the decrypted text. The XML key parser also uses a truncated, misspelled name for the modulus value. The names should say what the values are, so the code is easier to follow and review, with no change in behaviour.

In decipherinCsharpgCryptogram, the local cipherString starts as null. It is returned as-is when privateKey or ciphertext is blank. Otherwise it is assigned tempStr after decryption and returned at the end. So it always holds either null or plaintext, never ciphertext, and the name sends readers the wrong way. I'm renaming it to plaintext. It is used in four places: the declaration, the early return, the assignment from tempStr, and the final return. The catch block just rethrows, so the flow stays the same.

In the method that parses the CRT key XML, the text read from the TAG_MD element sits in a variable called modulu, which is then decoded into modulusBytes. I'm renaming it to modulus so it matches modulusBytes and the other component names. The only other use is the Base64 MIME decode call. exponent, p, q, dp, dq, d and iq are already clear, and I'm leaving them alone. The method name decipherinCsharpgCryptogram is also odd, but renaming it would break callers, so it stays out of scope here.

These are all local variables, so no other file is affected and the public signatures don't change. Existing tests should pass untouched. It is still worth pinning down that a blank private key or blank ciphertext returns null. A known key pair should also round-trip to the original plaintext, and parsing the XML key should still produce the same modulus.